When I switch from a server that has a database to one whose database isn't set up, the database panel still shows the old server's table tiles. Its database menu still offers the old server's databases. Both should be empty, so nothing from the previous server looks usable.

Right now refresh() checks databaseAvailable() on the current server. When that is false, it hides the slide-out progress, sets the "Not available" and "Database not set up." labels, and returns. It never touches _tables or _dbsAvailable, so whatever the previous server left in them stays. pickDB rebuilds the menu from _dbsAvailable on every click, so the stale database names reappear under "Switch Database". The table tiles also stay on screen.

The fix belongs in that early-return branch. It should clear _tables' children and reset _dbsAvailable to a fresh empty list. Resetting the list is better than guarding pickDB, because it keeps the menu driven by one source. The pickDB comment also wrongly names updateDatabaseMenu as the thing that fills the list. It should name refresh.

A test should open a server with an empty DBHOST after a server that has a database. It should check that "Switch Database" lists only "New database..." and that _tables has no children. It should then switch back to the first server so later tests still see its tables.